A memo's reminder keeps firing after the user turns alarms off for everything or deletes the memo. The old alarm stays registered with the system, so people get notified about memos they removed or silenced. Both actions should cancel the memo's pending alarm. Separately, adding an act to a my timetable from the full timetable now asks whether to open that timetable, and the full timetable now offers the stage order button. The my-timetable tests should follow the new add flow and prove that both memo actions leave no alarm scheduled.

The memo reminders are handled in LocalNotification. When it walks the memos, it arms an alarm only for those with positive minutes and skips the rest. Skipping leaves any earlier alarm untouched, so choosing "No alarm" for all never cancels a memo's reminder. The memo delete dialog also unlinks and deletes the memo without touching its alarm. The fix goes in those two places: LocalNotification should remove the alarm when minutes are zero or negative, and the delete fragment should call remove on the memo before deleting it. This test class is where both behaviours get pinned down.

To test this I need a memo alarm that is actually scheduled. The bundled festival is in the past, so the app itself arms nothing. The existing alarm test already relies on that and asserts that the scheduled list is empty. So I arm one myself, the way LocalNotification probably does: a broadcast PendingIntent to LocalNotificationReceiver, keyed by the hash code of the memo's id. A cancel keyed the same way should then match it. Right after arming I assert that exactly one alarm is scheduled, so a later empty list really means a cancel happened and is not just the starting state. I read the memo id from the first timetable's memo list and close the realm before going on.

The first scenario opens the alarm button, picks the first list entry, which should be the "No alarm" choice for all, confirms with the positive button, and expects no scheduled alarms. The second re-arms the alarm, long-presses the memo block, confirms the delete dialog, and expects the memo gone from the grid and the alarm list empty again. I'll pull the lookup of scheduled alarms into one helper so the existing past-festival assertion reads the same way.

The long-press helper only takes a schedule code and casts every block to TimetableItemSchedule. On a grid that also holds a memo, that cast would throw. I'll move the schedule-code-or-memo-text mapping that items() already does into a shared helper. longPress can then take any block value and match with equals. Existing calls like longPress(101) box to Integer, which equals the boxed schedule code the helper returns, so they keep working. Passing the memo text as a String finds the memo.

The add flow changes too. After a schedule is added inside the transaction, the fragment now posts a move-to-timetable notification once it commits, and the observers show a dialog offering to open that timetable. The test used to call showMyTimetable() directly after the add. Instead it should take the latest dialog and check that its title is the already_registered string. Pressing its positive button should be what shows the timetable, and only then should the grid hold the single block 101. That pins down both the offer and the fact that accepting it actually navigates. A remove does not set the bundle, so no offer should follow it.

The control bar now shows the settings (stage order) button on the full timetable as well, so TimetableTest should reach the stage editor by clicking that button and following the started intent, not by building the activity cold. Nothing in this class depends on that, but it is part of the same behaviour change and needs the same care about skipping over the other activities that get started first.